Tests built on the shared phone test base are flaky when they run in sequence. A test that makes the app begin its printer set-up can finish while that work is still running on a background thread. That thread later posts a toast to the main looper, and the toast may then run while the next test is setting up its phone, before that phone has an application. The next test then fails for no reason of its own. Each test should leave nothing running that can spill into the test after it.

Today `powerOff` destroys the `HardwareService` controller and tears down the activity stack right away. It does not check whether the app still has background work in flight. The printer set-up the app starts has two stages: HardwareService waits until the printer is ready, then PrintSession makes its request 1040. Both probably run on threads from anonymous inner classes, `HardwareService$1` and `PrintSession$1`. When that set-up ends it posts a toast to the main looper. If the test ends first, the toast lands in the next test's `phone()` set-up, before `app` is assigned, and fails there.

I want teardown to wait until those threads are gone. At the start of `phone()` I keep the set of threads that are alive then. In `powerOff`, using the existing `waitUntil`, I wait until no newer thread has a stack frame from either of those two anonymous classes. Comparing against the earlier threads means a stuck thread left by a previous test cannot block this one forever. Matching on the class names is brittle if the anonymous classes are renumbered, but it needs no change to production code.

`waitUntil` probably calls `step()` while it polls, so the toast gets posted and run during the wait. But the stack may already be empty at teardown, or during some wait, and `step()` currently reads the last element without checking. I make it return after idling the looper when the stack is empty. A test for this should run two printing tests back to back and confirm the second one's set-up never sees a stray toast.